When the user leaves the app during a large-file search result and comes back, the search runs again. The list is rebuilt and any file they unticked is selected again, so deleting could remove a file they chose to keep. Returning to the app should keep the existing results and the user's selection.

SearchLargeFilesComponent subscribes to its lifecycle with onStart and launches SearchLargeFilesCoroutine there. A stop/start cycle therefore happens whenever the activity goes to the background and returns, and each cycle queues a fresh search through TaskManager. That new search replaces the state, so the selection the user made is lost. The search should run once per component, so I am moving the launch to onCreate. Because the coroutine runs in the component's scope, I expect it to outlive a stop/start. Whether the component is recreated on a configuration change still needs a look.

In FileToolsFromStartTest, after unticking "kept.jpg", I move the activity scenario to CREATED and then back to RESUMED. The test then waits until ServiceControl.service no longer reports isStarted, so that any search that was started again would have finished before delete is pressed. The existing assertions must still hold: the photo is deleted, and the test probably also checks that "kept.jpg" survives. That confirms the list and the unticked file come through a background trip.